The scale decoders report two wrong values. In the newer frame layout, bone weight is not read from its own byte, so a scale that sends a 2.8 kg bone reading shows something else. In the older layout, age is read from the whole byte that also carries the sex flag, so a 30-year-old man shows as 158. Both values reach users' records, so bone weight and age should come out right, and tests should guard against a regression.

In Decodedata, bone weight is taken as byteArrayToInt(data3, 5, 2) * 0.1. In the test frame, the third packet holds height at index 3 and sex/age at index 4, and I want metabolism 1500 in bytes 5 and 6. That means the bone calculation is reading the metabolism field, and 1500 would come out as 150. The bone value is a single byte at data2[11] in tenths, so I read it from there. In DataMeasurement, getAge turns data2[4] into an unsigned 0–255 value. That is the same byte getSex reads, and its top bit is the sex flag. Masking with 0x7f leaves only the age, so 0x9E gives 30.

The decode test should pin down both fields together. In the newer-layout builder I put a bone byte of 28 at p1[11] and metabolism 0xDC, 0x05 at p2[5] and p2[6]. Then I assert metabolism is exactly 1500 and bone is 2.8 within a small tolerance. That way a decoder that mixes up the two fields fails on both. In the older-layout test I set d2[4] to 0x9E before the checksum is summed, so the check code stays consistent, and I assert "男 30" from getSex plus getAge. This checks that the flag bit gives the sex and no longer inflates the age. The existing assertions for weight, MAC, name and check code stay as they are.